Liking or unliking a dynamic in a scrolling list sometimes updates the wrong item. The like button sends its request, but if the button has been rebound to a different dynamic before the server answers, for example because the list view was recycled, the success handler updates whatever item the button shows at that moment. The item that was actually liked keeps its old state, while an unrelated item gets a wrong like state and count. The success result should always apply to the dynamic the request was sent for.

Right now sendLike and sendUnlike call the presenter with model.dynamicId. Their onSuccess callbacks then read the button's model field again, change thumbsUpState and thumbsUpCount, and post a DynamicLikeEvent carrying that model. The button implements Bindable, so model is probably reassigned whenever the view is rebound. With an asynchronous HTTP call, the callback can run after that has happened. The request goes out for item A, the result lands on item B, and the event tells every listener that B's like state changed.

The fix is to capture the model in a final local at the point where the request is sent, before the presenter call, and use that local inside the success branch for the state change, the count change and the event payload. That keeps the request and its result tied to the same object. I considered checking in the callback whether model still has the same dynamicId and skipping the update if not. That would leave the liked item stale, and listeners that update other buttons with the same dynamicId through updateStatus would never hear about it. Capturing the model is simpler and correct. The loading and canceling UI resets stay as they are. The unlike path keeps allowing the count to drop below zero, as its comment describes.

A test should start a like, rebind the button to a different model before the callback fires, then deliver a success with result code 0. It should assert that the original model's state and count changed, the rebound model is untouched, and the posted event carries the original model. The same test should run for unlike.